When the circle's facing angle crosses between 359° and 0°, its sprite steps the wrong way. A small clockwise turn past 0 looks like a huge backward change, so the animation jumps one frame backward instead of forward. Rotation should animate smoothly in the true direction across the wraparound.

Right now the angle is normalized with (angle + 360) % 360, and then it is compared to lastAngle as a plain difference. Going from 358 to 2 gives −356. That passes the under-5° filter and has a negative sign, so frameNumb is decremented even though the turn was only 4° forward. It should have been ignored. A 355→5 crossing also steps backward when it should step forward. The cause is that the difference is not taken around the circle.

I'll wrap the difference into roughly −180..180 by subtracting 360 when it is above 180 and adding 360 when it is below −180. I'll then use that one value for both the threshold check and the sign check. Doing this keeps the existing one-frame-per-change behaviour. An exact ±180 change stays unwrapped, which is fine. Tests should check that 358→2 does nothing, that 355→5 steps forward, that 5→355 steps backward, and that ordinary non-wrapping changes behave as before.